Refusing a friend request from a user's profile screen currently sends the requester the greeting "I approved your friend request, now we can chat". The refused person is told the opposite of what happened. The same problem exists on the new-friends list. Only an accepted request should produce that greeting. A refusal should still show the server's message and close the screen on success.

Separately, deleting a friend from the profile screen does not reliably remove the local chat conversation or notify the other side. Both should happen for the person being deleted.

Today the refuse handler calls presenter.auditFriendState with the applyFriendState tag and status "3". Accept uses the same tag with "2". The response callback cannot tell the two apart, so on a 200 it always calls sendMsg(commonBean.getData()) and the greeting goes out after a refusal too. I could parse the response to infer which action it was, but the request tag is already the way this activity tells callbacks apart. So I am adding a distinct tag, refuseFriendState = 7. It stays unique among user, changeNotDisturb, changeOpenTribal, changeTopMsg, delFriend and applyFriendState, and it must not collide with setRemark either, which I need to check.

The callback treats both tags in one branch, so the toast, the failure path and the finish() stay shared. Only sendMsg is guarded to applyFriendState. NewFriendActivity gets the same split, with its own refuseFriendState = 5 distinct from its other tags, and its greeting also becomes consent-only.

The delete path passes friendId to HxHelper.delUser. That method looks the value up with dbManager.queryEntity and returns silently when nothing matches. A server friend id probably does not match a stored chat id, so the conversation is never deleted and the "del" command is never sent. I am passing hxId instead and changing delUser to use the chat id directly rather than going through the database. That way a missing local record no longer blocks deletion. Any other callers of delUser need a look to confirm they already pass a chat id.

Tests should pin down three things. Refusing from the profile produces no greeting in the requester's conversation. Accepting still produces exactly the greeting text. Deleting a friend removes their conversation locally.